The reports filter screen no longer builds against the project's shared UI components. The dropdowns, the text field, the buttons, the date and time pickers and the Spacer import all use names those components no longer accept, and the Cancel and Apply buttons call filter actions in a form that no longer matches what the project provides. The screen should build again against the current component and action APIs and behave exactly as before. Device and type selection, standard speed input, start and end dates, Cancel and Apply must all work, because reports cannot be filtered otherwise.

The filter composable on this reports screen passes named arguments that do not fit the current shared components. AppDropDownMenuDevicesGroup gets selectedItem, groupDevices, hintText and clearDeviceSelected. AppDropDownMenuLocalList gets selectedItem, containerColor, isIcon, hintText, selectAllData and selectedData. AppPrimaryBasicTextField gets enable, and AppButton gets onclick. The pickers get date, containerColor, borderColor, measurement and getDate. On top of that, Spacer is imported from androidx.compose.foundation instead of androidx.compose.foundation.layout, so the file fails on that import as well as on argument matching. The cause is probably a rename across the component library that reached the callers elsewhere but not here.

The fix is to match each call to the current parameter names and not to add compatibility overloads in the components. Other screens, such as the history and profile ones, probably already use the new names, so old-name shims would leave two spellings of the same API. The mapping is direct. The dropdowns take text, listGroupDevice, placeholder and closeCallBack, and the local list takes backgroundColor, showTrailingIcon and onValueChange. The text field takes enabled and the buttons take onClick. TimePickerComponent takes text, mainBackgroundColor and onValueChange. DateAndTimePickerComponent takes disabledBorderColorWithCloseExpanded, backgroundColor and onValueChange. The pickers no longer accept a measurement colour, so I drop that argument. Any styling it controlled now belongs to the component, and I should look at that to make sure the grey does not change in a way we don't want.

The button actions need the same treatment. Cancel calls clearFilterAction(viewModel) and Apply calls applyFilterAction(uiState, viewModel, context, pageType). The actions now appear to be invokable types, ClearFilterAction and FilterSearchAction. I will build each one with the same arguments and call it right away inside onClick. The arguments and their order stay the same, so Apply still gets the context captured at composition along with pageType. I will update the nearby comments so they name the actions correctly.

I have to keep the deliberate argument swap in the fillDeviceIdAndName lambda. The lambda receives (item, deviceId) and forwards them as fillDeviceIdAndName(deviceId, item), and the comment above it says the swap is intended. The type dropdown still receives a mutable copy of AppList.coordinateTypes, and its selection handler still looks up the value by key and writes it into uiState.type. The Speeds page still shows the time picker instead of the date-and-time picker, and both still write into defaultFromDateText. The end date still writes into defaultToDateText. The label logic inside the non-Speeds branch also stays as it is, even though its Speeds check can never be true there. Fixing that is a separate question.

Some things still need a look. I should check that the old closeCallBack behaviour on the type dropdown still fits, since it was previously named selectAllData and is still passed an empty lambda. I should also confirm that showTrailingIcon = false hides the same icon that isIcon = false used to hide. Any other reports-screen files that call these components, if there are any, probably need the same renames.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm the following. Picking a device calls fillDeviceIdAndName with deviceId first. Picking a type stores the mapped coordinate-type value, not the display key. Clearing the device dropdown calls clearDeviceSelected. Choosing a start time on the Speeds page updates defaultFromDateText. Cancel runs the clear action, and Apply runs the search action with the current pageType.